Several login-flow screens look or behave wrong when they are checked on a laid-out window.

- On the login page, the agreement checkbox does not sit beside the terms text under the login button.
- On the password login page, 忘记密码 must stay inside the window and open the password reset page.
- The SMS code page must show a real back button that closes the page.
- The third-party bind page must order its close button, phone number and bind button top to bottom, with the bind button disabled while empty.
- The bind-account page must not show an SMS code button until the server asks for one.

These regressions should be caught automatically.

The login screen test class already checks one thing per page: that the login and password login pages put their close button above the phone or account field. It does this by opening each activity through ARouter, forcing layout with shownTexts, and comparing topInWindow values. Nothing yet covers the other placement and tap problems in the login flow: jobs 58, 59, 60 and 62. So a broken agreement row, an off-screen 忘记密码, or a stray SMS button can slip through. I want one focused test per complaint in the same style, so each failure names the screen it belongs to.

For the login page, "beside" needs a tolerance, not an exact match. A checkbox icon and a multi-line terms TextView rarely share a top. I therefore accept the check's top being within one terms height of the terms' top. I also require the login button to sit above the check.

For 忘记密码 I check two things: that the view has a height, and that its bottom edge is within the decor view's height. I then click it and expect ForgetPwdActivity to be started. That pins both the look and the tap.

The SMS code page needs its extras, mPhone and mFromType, or it probably won't lay out normally. So I build the route explicitly and use navigated rather than open. For the back button, a nonzero height shows it is present. A width smaller than the window shows it is not a full-width stretched view. Clicking it must leave the activity finishing.

The bind page test orders iv_close, et_phone and btn_bind by top position. It also asserts btn_bind starts disabled, since no number has been entered. For the bind-account page I reach it the way a user does, by tapping tv_to_account_bind on the bind page and catching the started activity. I then assert the close button is above av_phone and that btn_sms_code is not shown. I use isShown rather than a visibility flag, so a hidden parent also counts.

Some of these assertions will probably fail until the corresponding layouts or activities are adjusted. Those fixes live in other files that still need a look. The tests also use assertFalse, so I should check that this class imports it; the account recovery tests needed it added. The sibling test classes are getting similar per-job sweeps, so I keep the same Job N comment convention and helper usage here.